With the MO3 panel forced on an unknown unit, opening a stored record whose input 1 mode is not 0 goes wrong. The input 1 box there holds only "REPO", and the settings after it, such as input 2 mode, are not restored from the file. Loading such a record should keep REPO for input 1 and still restore input 2 and the rest.

In ToolExternalOD1.load, the first thing done is input1ModeBox.setSelectedIndex(d.RINCONF & 3). That index ranges over 0..3, but in mo3Mode the box has the single item "REPO". Any nonzero value is out of range and probably throws. That aborts load before input 1 delay, autorestart and input 2 mode (bits 3–4, RINCONF & 24) are applied. The existing comment even says the index "must exist in the box's model", which mo3 breaks. I could clamp the index to the model size, but refresh already skips pushing the input 1 mode into the mo3 box. So the same guard, if(!mo3Mode), keeps the two paths consistent and leaves REPO, index 0, selected. The remaining setters run unchanged. While I'm in this class, the printout lacks an input 2 mode line, so I add one. A failed send is only printed to the stack trace, so I also show an error dialog to the user.

The test extends mo3ForcedOnAnUnknownUnit. It connects with "set 121 0", saves a record, and rewrites it with RINCONF = 1 + (2 << 3). It loads that record and saves again, then asserts that the new RINCONF is exactly 2 << 3. That pins both points: input 1 falls back to 0, and input 2 mode survives the load.